Several test classes each keep their own copy of the same list helpers: one waits until a list's adapter shows a given number of rows, one draws a row view, and one reads text out of a row. These copies should be consolidated into the shared test base, so that every test waits on and reads lists the same way.

In SmartHomeTest, `row(list, i, id)` draws row i through the adapter and reads the TextView with that id. `waitForRows` finds the AdapterView by id, polls with `waitFor` until its adapter is non-null and its count equals the requested number, and then returns the list. BillsTest, MeTest, DoorTestBase and HomeCommunityTest each carry near-identical copies of this logic. Their signatures differ: some take a ListView, some return void and some return the list. HomeCommunityTest also calls `gv.getAdapter().getView(...)` inline.

I am moving the wait and the row drawing into AppTestBase. The wait takes a generic `T extends AdapterView<?>` and returns the same T, so ListView callers keep their type without a cast and GridView works too. There are two `row` overloads: one returns the row view and one returns text from it. With these in place, SmartHomeTest's `waitForRows` becomes a thin wrapper that looks up the view by id. Its private `row` has to go, because it would clash with the inherited method. A count of 0 must still wait until an adapter exists. Each test that previously used a local helper needs to be checked so that it compiles against the shared version. The existing tests should pass unchanged, since the behaviour stays the same.